Typing in the gift-card recipient's middle-name field does not validate as intended: the Latin-script letter class is probably not recognised by the regex engine. "St. John" should pass and "A_B" should fail. The watcher must also keep working with the fragment's renamed binding and flag members.

MiddleNameWatcher checks non-empty text against a pattern built on \p{Latin}. It writes the result into the fragment flag, styles the middle-name view and refreshes the next button. If the text is empty, it clears the flag and resets the view without refreshing the button. Java-style regex names a script with the Is prefix, so \p{Latin} is probably either rejected at match time or read as something else. I will switch to \p{IsLatin} and keep the rest of the class (digits, space, period, apostrophe, hyphen) unchanged. The sibling watchers for suffix and city get the same fix.

The fragment's members have also been renamed. cityFilled is now citySwitch, binding is now bin, the middle-name view is fourthInput, and the next button reference is firstCard. I need to follow those names here and in the doc comment. The names are unclear, so I will check that they map to the right views. Tests should show that "St. John" and accented Latin such as "José" pass, that "A_B" and non-Latin scripts fail, and that clearing the field sets citySwitch false.